The loan-list item layouts are bound under inconsistent data-binding variable names. Some of the template item bindings in LoanTwoListFragmentViewModel pass the item under BR.itemViewModel and others under BR.viewModel. The recommended, popup and hot-product lists do the same. Whether an item's data reaches its layout therefore depends on each layout declaring exactly the variable that its binder happens to use. I want every LoanTwoItemViewModel item, in every template (DC_TMPL103–106 and the default), to be bound under one shared variable name. Lists should then render consistently, and adding or switching a template should not silently leave rows blank.

Today the template binder in LoanTwoListFragmentViewModel chooses a layout by substring matching on homeTemplate. It checks DC_TMPL103, DC_TMPL104, DC_TMPL105 and DC_TMPL106 in that order, so the first match wins, and otherwise falls back to loan_two_home_down_item. The variable it binds varies by branch. The 103 branch and the default use BR.itemViewModel, and the 104, 105 and 106 branches use BR.viewModel. The recommend binder uses BR.itemViewModel. The position-based binder that maps positions 0, 1 and 2 to the syrm2, syrm3 and syrm4 layouts, with everything else going to syrm5, uses BR.viewModel. The mxd binder uses BR.itemViewModel. Every one of these binders carries the same type, LoanTwoItemViewModel.

The underlying problem is that the variable name is tied to whichever layout the row uses, not to the item type. If a layout declares one name and the binder sets another, the item never reaches the layout. The rows then render empty, or binding fails, depending on how the adapter handles an unknown variable. That is fragile, especially with shared layouts. loan_two_temp_5_item_syrm and loan_two_temp_6_item_syrm are also bound from LoanTwoListActivityViewModel, and loan_two_home_down_item from several places. I also intend the new LoanTwoHomeFragmentViewModel to bind its SYTJ, SYRM and entry lists under a single name. One name keyed to the item type, BR.loanTwoItemViewModel, removes the per-layout bookkeeping.

I could instead keep the two existing names and simply audit each layout. That leaves the same trap for the next template, and BR.viewModel is too generic: it also tends to name a screen's own view model, which makes collisions in an item layout plausible. A type-specific name avoids that.

The condition logic, the order of the checks and the layout choices stay exactly as they are. Only the first argument of each set call changes. One edge case deserves a note. The activity view model's own comment says a null template code would throw during binding, and the fragment's homeTemplate.contains has the same shape, so it is probably affected too. I'm not changing that here.

The larger cost is outside this file. Every item layout these binders reference has to declare a variable named loanTwoItemViewModel of type LoanTwoItemViewModel, and its expressions have to use that name. That covers the temp3/4/5/6 layouts, syrm2 through syrm5, home_down, home_mxd, and the good_and_new and sytj layouts used by the new view model. LoanTwoListActivityViewModel needs the same renaming. Any layout I miss will fail at compile time once BR.itemViewModel stops being generated, or it will silently bind nothing if the old name lingers. The JT module has similar inconsistencies between BR.viewModel, BR.item, BR.JTItemViewModel and BR.jtItemViewModel, and those probably need their own check.

A test should pin down that, for each template code and for the default, the fragment binder sets BR.loanTwoItemViewModel together with the expected layout. It should also show that the first-match order holds when a string contains more than one code. The position binder should map positions 0, 1 and 2 and a larger position to the syrm2 through syrm5 layouts. Beyond that, inflating each referenced layout with a LoanTwoItemViewModel should produce populated rows.